Feature view models extend different BaseViewModel copies from several packages, and each copy orders its helper arguments differently. I want every view model to share one base class with a single calling convention, so loading, error and retry handling work the same everywhere.

ContactDirectoryViewModel extends core.BaseViewModel. It calls execute with the live data, a success lambda and getContactDirectoryUseCase, then a trailing lambda that re-runs loadItems. That base probably allows omitting the use-case parameter. The shared base I am moving to has one execute signature: live data, onSuccess, use case, params, then handleErrors defaulting to true and retry defaulting to null. So this call has to pass Unit for params. The trailing lambda still binds to retry. I could add a Unit-only overload, but that brings back the per-package variation I am trying to remove. ContactSupportViewModel needs the same Unit fix. The executeResource callers elsewhere need their live data moved to the first argument, or a named retry.

The new execute posts Loading first. On success it hands the result to onSuccess. On failure it maps the error through the app exception factory. When handleErrors is set, code 103 goes to the session navigator. Any other error becomes Resource.Error carrying the message and retry. Cancellation is rethrown, not reported. A test should check that Loading is followed by Success with the directory. It should also check that a failure posts Error whose retry calls loadItems again, and that a 103 error goes to the session handler instead of the live data.